The fragments still look up some layouts and colours through `ResourceUtil.Layout2` and `ResourceUtil.Color2`, while everything else goes through `ResourceUtil.Layout` and `ResourceUtil.Color`. Resource access should use one consistent set of accessors. That way these screens resolve their layouts and colours the same way as the rest of the SDK, and the parallel set can stop being relied on.

In this fragment, `onCreateView` inflates `mumuSdkUcMessage` through `ResourceUtil.Layout2`. The adapter's `getView` inflates `mumuSdkUcMessageItem` the same way. The red dot colour `mumuSdkGlobalScarlet` comes from `ResourceUtil.Color2`. Meanwhile the same code reads ids, dimens, strings and drawables from `ResourceUtil.Id`, `Dimen`, `Strings` and `Drawable`, so the "2" variants are the odd ones out. I switch each reference to `ResourceUtil.Layout` and `ResourceUtil.Color`, keeping the same field names. I'm not renaming resources or adding a wrapper. Call sites stay untouched apart from the class qualifier, and `Layout` and `Color` are probably meant to expose these names already. I still need to confirm that every name used here exists there and points to the same resource.

The same swap is needed elsewhere too: `ForgotPasswordFragment`, `CaptchaFragment`, `UsercenterMobileFragment` and `PaymentFragment` use `Layout2`/`Color2` for inflation and for the send-code button and coupon colours. I'll search the project for any remaining `Layout2` or `Color2` usages before deciding whether those classes can go. A test should inflate the message centre and its list item and check the red dot's paint colour. It should also check the colours of the countdown and idle buttons in the code fragments, so a missing or mismapped field shows up.